The reel manager classes now expose connection state through an explicit `isConnected()` call and no longer offer a property-style accessor. Callers in the NewX firmware update service still read `isConnected` as a property, so the module does not compile. The service needs to work against the updated manager API.

During the firmware update, the reconnect timer polls once per tick and reports progress as `seconds / 10 + 90` out of 100. When the NewX `manager` or the `imZ100ReelManager` reports a connection, the service cancels `updateReconnectTimer` and pushes a final `SendPacketProgress(1, 1, 100)` followed by a success completion. Both branches read `isConnected` as a Kotlin property. The manager types have been reshaped so that connection state is a function (and, elsewhere, listeners are set through `setListener`). The property access therefore no longer resolves.

The fix is to call `isConnected()` in both branches and leave the timer, progress and completion logic exactly as it is. Adding a property shim to the managers would be the other option, but other callers such as the scan, pairing, register-tackle and receive-service screens are moving to the call form too, so I am keeping the whole codebase on a single style. A test should still confirm that the completion fires and the timer cancels once either reel reports it is connected.